The web view client that routes pages and links has unclear local names. The URL parameter in onPageFinished, shouldOverrideUrlLoading and shouldInterceptRequest is called str, and the parsed Uri is called parse, which reads like a verb. That makes the host and path checks and the file-scheme rewrite harder to follow and review. I want these names to say what they hold, the URL string and its parsed Uri, so the routing logic is easier to read. Nothing else should change: the same pages load in place, the same links open elsewhere, and cookies are read as before.

All three overrides take the URL as a String named str. Two of them parse it into a local called parse and then read the host and path from it, and shouldOverrideUrlLoading also reads the path segments. In onPageFinished the offset JavaScript is loaded first, then the host and path are matched for the QQ song page, and super.onPageFinished is called with the same string. shouldOverrideUrlLoading reads cookies for the incoming string, may rewrite a file:// prefix to https, parses the result, returns false for the music.163.com song path and the QQ playsong path, and otherwise may hand the string to OpenUrlHelper. shouldInterceptRequest just forwards to super. The logic is fine. The names are the problem: str says nothing, and parse reads like an action rather than a value.

I'll rename the parameter to url and the parsed value to uri in every override, so the three methods read the same way. I'm doing this as a rename only. I'm not pulling the host and path parsing into a shared helper, even though two methods repeat it. That would be a structural change, and the order of steps in each method matters. In onPageFinished the JavaScript call must still come before the host checks. In shouldOverrideUrlLoading the cookies must still be read before the scheme rewrite, as the comment there says.

The reassignment of url inside shouldOverrideUrlLoading needs care. Every use after the rewrite, including the parse, the isAvailableLink check and openActivityByUrl, must still see the rewritten value. The cookie lookup must still use the original one. A straight rename keeps that, because it is the same variable under a new name. I also need to check that url and uri don't shadow a field or clash with another local in this class. I shouldn't mix up the webview field, which is used for cookies and getContext, with the webView parameter. The rename leaves both alone.

No other code depends on these local names, so nothing outside the file should need to change. A test should lock in behaviour that must stay the same. A music.163.com song URL and the QQ playsong URL return false from shouldOverrideUrlLoading. A file:// URL is routed as if it were https, while its cookies are still read for the original string. Other URLs return true.